The notices screen's load-more action no longer fits the rest of the notices and paging code. Its private fragment reference and internal visibility keep its callbacks from reaching the fragment through it. It writes the fragment's loading flag directly, not through the setter the fragment exposes. It still uses the old team and system callback names, and still calls the two-argument form of the subscription-list helper. Load-more on both the team tab and the system tab should build and behave as before: mark loading finished, stop at the last page, and register each request with the host activity.

NoticesLoadMoreAction is an internal class with a private fragment reference. When invoked, it branches on fragment.position. Position 0 pages team notices using fragment.next, and any other position pages system notices using fragment.sysNext. Each branch first clears the loading flag by assigning fragment._loading directly. If the cursor is 0 it issues no request. Otherwise it subscribes on io, observes on the main thread, and attaches a doOnNext guard, a success handler and an error handler. The system branch's error handler is an inline Action1 that dismisses progress and stops the swipe refresh layout. The resulting subscription goes into activity.subscriptionList through addInList(subscription, list).

The callbacks it wires up, NoticesLoadMoreTeamDoOnNext, NoticesLoadMoreTeamOnNext, NoticesLoadMoreTeamOnError, NoticesLoadMoreSystemDoOnNext and NoticesLoadMoreSystemOnNext, follow an older naming scheme. The sibling refresh action and the load-more actions on other screens are moving to guard, success and error classes, with explicit type arguments on the error classes. They also use the receiver-style subscription.addInList(list), and the notices refresh action and the Pdd load-more action call set_loading(false). Here I point the action at NoticesFragmentLoadMoreGuard1, NoticesFragmentLoadMoreSuccess and NoticesFragmentLoadMoreFailure for the team branch, and at NoticesFragmentLoadMoreGuard4 and NoticesFragmentLoadMoreSysSuccess for the system branch. Those callbacks receive this action, so they probably need to read the fragment through it. That is why I make fragment a public val and drop internal from the class; the other load-more actions get the same treatment. I could leave the property private and pass the fragment separately, but the codebase consistently hands the action itself to its callbacks, so I follow that.

I type the new callbacks with TeamNotice, not the class's own T. The old callbacks were parameterised on T, which is never tied to anything the fragment returns. The system branch also gets TeamNotice, which I assume matches what the system-notices endpoint yields in this code. I still need to check that against the api declaration before relying on it, and also whether T remains useful on the class at all. The inline error handler on the system branch stays as it is.

The cursor rules do not change. next == 0 still ends team paging and sysNext == 0 still ends system paging. The loading flag is still cleared before that check, so a last-page call leaves the fragment ready for another attempt. I need to confirm that NoticesFragment actually provides set_loading, and that the receiver form of addInList is available from the existing import. The fragment and the new callback classes are other files that change alongside this one.

A test should drive invoke() with position 0 and with a nonzero position, using both a zero and a nonzero cursor. It should check three things: loading ends up false in every case, no API call happens when the cursor is 0, and a nonzero cursor adds exactly one subscription to the activity's subscriptionList. A failing system request should still dismiss progress and stop refreshing.